At tutorial step 3 the editor gets stuck. Once a photo layer is added and touched, the hint over the seek bars stays up and the save button (and probably other buttons) stay disabled. Nothing the user does with the bars moves the tutorial on. Releasing the blur bar or the other seek bar should finish the tutorial: hide the hint, enable every button again, and record the tutorial as done so it never comes back. I also want tests covering that the background presets stay usable after placing a sticker, and that a saved picture keeps the fitted photo's size.

Today `onStopTrackingTouch` is empty in both `BlurSeekBarListener` and `NiceSeekBarListener`. Releasing a bar therefore never touches the "tut" preference. When a layer is added and touched, the preference reaches 3 and save stays disabled. No later step re-enables the buttons or hides `seekBarLabel`, so the user is stuck. The class doc also still says the tutorial runs from 0 to 2, which I'll correct to 0 to 4.

I'll put one method on the activity and have both listeners call it from `onStopTrackingTouch`. The other option is to repeat the enable and hide logic in each listener. That would copy button handling out of the activity, which already owns those fields and the existing step transitions that follow the same read, set and commit pattern. The method only acts when "tut" is exactly 3, reading with a default of 9 when the key is missing. That makes every later release, and every release on a fresh install with no preference, a no-op. It also keeps the method from skipping earlier steps. It hides `seekBarLabel`, enables back, camera/gallery, reset, remove and save, and commits 4.

The tests should pin this down. First, after opening at step 0, loading a base photo and touching an added layer, the step should be 3 with save disabled. Then a down/up on `blurSeekBar` should hide the label, enable the buttons and leave the step at 4. Alongside that I'll test that after picking a sticker and tapping the sticker view, the tutorial layout is gone and `pcpe_btn_bg_2` is still shown and applies its artwork. On a 360dp-wide screen, saving a 1000×1400 photo should write a JPEG of 360x504, which is the photo fitted to the width. That test runs AsyncTasks inline so the file exists before it is read.